EmailStatementDto and the other model classes annotate their JSON field names with an unclear `c_2` annotation imported from `u5`. The model classes should use Gson's standard serialized-name annotation, so their JSON mapping is readable and is recognised by the Gson serializer.

At present EmailStatementDto tags each property with `@c_2("...")`, imported from `u5`. The properties are type, startDate, endDate, referenceType, isCircleTransaction and email. The JSON keys already match the property names. What `u5.c_2` actually is remains unclear to me. If it is not something Gson honours, the explicit names mean nothing to the serializer. The intent is plainly a per-field JSON name, and Gson's `SerializedName` says that directly. I'm swapping the import and each annotation in place, keeping the same key strings, types, nullability and defaults. Wrapping or aliasing the old annotation would only keep the unclear name around.

The same swap belongs in every model that imports `u5.c_2`, including the launchdarkly settings, parking, orders and network classes. A project-wide search should confirm that no `c_2` usage is left. After that, `u5.c_2` may be unused and still needs a look. A test should serialize an EmailStatementDto with only type and email set and check the keys. It should also round-trip a fully populated instance.